The notice list screen is out of step with the reworked user, notification and home-screen models that the rest of the client now uses. It still calls the old accessors for a notice's id, the current user's name and a notice's related name, and it still uses the old home-screen context field. As other screens move to the new models, this one stops building. Notices must keep working exactly as before: clearing one, marking all read, opening the friends-invite view, registering the context menu with the home screen, and rendering the join-accepted row.

Today NoticeList identifies a notice with `n.getId()` in three places. Two are calls to `AccountApi.clearNotices`: one from the context-menu clear and one after a notice is opened from the list. The third is in `markAllRead`, which joins every notice's id with commas and then drops the trailing comma. The friends_invite branch fills the "username" extra from `WiGame.getMyself().getName()`. `onCreateContextMenu` sets `HomeV3.contextMenuActivity` when `WiGame.homeDisabled` is false. The join_accept row formats `wy_label_x_join_wiyun` with `n.getUsername()` and `n.getRelatedName()`. The other screens are moving to `User2` from `WiGame.getCurrentUser()` with `getUsername()`, and to `HomeV3.contextActivity`. So the cause here is a naming migration, not a logic bug.

I'll make a straight rename to the new accessors and keep the control flow as it is. That means `getNotificationId()` at all three id sites, `HomeV3.contextActivity`, and `WiGame.getCurrentUser().getUsername()`. I could add compatibility aliases on the model classes instead, but the neighbouring screens are already switching to the new names, and keeping two names for one field invites drift. The one change that is not mechanical is the join_accept title. There the second argument becomes `n.getEmail()`, which is probably where the joining party's identifying text now lives. I still need to check that the string resource's second placeholder reads sensibly with an email, and that the notification parser fills that field for join_accept notices.

For edge cases, `markAllRead` should still produce an empty string and no stray comma when there are no notices, and exactly one comma between ids otherwise. Tests should pin down these points: a single clear passes the notification id to `clearNotices`; mark-all-read sends the comma-joined ids; the friends_invite intent carries the current user's id and username with init_tab_id 2; the context activity is set only when home is not disabled; and the join_accept title uses the username and the email.